The entry-button tracking call in EntranceCommonModel builds its single-entry parameter map through helpers with unclear names, `z0_2.k` and `h1_2.a`. A reader cannot tell from them what the payload is. The call should use the standard, readable Kotlin collection and pair helpers, so the tracking code is clear and matches the rest of the codebase.

When there is a scope, openJump currently sends CORE_ENTRY_BUTTON with a map built as `z0_2.k(h1_2.a("jump_target", reportValue))`. After that it sends a second event named by reportValue, carrying trackParams. The intent is a one-entry map keyed "jump_target", and the names hide that. Other call sites, such as the voiceover play listener, the spring-festival listener, FeedActionViewModel and the upload consumer, are moving the same pattern to `MapsKt.mapOf(TuplesKt.to(...))`. So I am doing the same here rather than adding a local wrapper or a HashMap.

The import for `ci2.z0_2` becomes `kotlin.collections.MapsKt`, and the one for `zh2.h1_2` becomes `kotlin.TuplesKt`. The guard, both sendTrack calls and their order stay as they are. I assume the old helpers produced an equivalent single-entry map; I should confirm that. A test should check that CORE_ENTRY_BUTTON carries exactly {"jump_target": reportValue}, and that no event is sent when the scope is null.